The getBytes method in LimitedBlob takes parameters named arg0 and arg1. Those names say nothing about what the values mean, so a reader has to look up the Blob interface to follow the limit logic. The parameters should carry descriptive names that match the JDBC meaning, with behaviour unchanged.

getBytes in LimitedBlob wraps another Blob and caps the total number of bytes handed out across calls. It keeps a running bytesRead against limit. If bytesRead plus the requested count fits within limit, it delegates the full request and adds that count. Otherwise it delegates with limit minus bytesRead and sets bytesRead to limit. The parameters are called arg0 and arg1, so the comparison and the delegate calls read as arithmetic on unnamed values. It is not obvious that the first argument is a start position and the second is a length.

I'll rename them to pos and length, following the JDBC Blob.getBytes signature. That way the cap clearly applies to length while pos passes through untouched. This is a pure rename inside the method body. The logic, the comment, and the cumulative behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. No test needs to change. Existing tests on the capping should keep passing, including the partial read where 80 bytes are read against a limit of 100.